The test helpers for signing in, reaching the app's graph and looking up a backend user are copied into several test packages: the signup tests have their own, and the t111213 tests have another. Each copy does the same work a little differently. The lookup also returns a nullable user, so every assertion has to add `!!`. I want one shared set of helpers that every test package uses. User lookups should fail clearly when the user is missing, so the tests read cleanly and keep behaving the same.

Right now EnterCodeTest, ForgotPasswordTest and others import `signIn` and `user` from the signup test package. The t111213 helpers define their own `app` as an AppComponent, and a further helper file defines `app` as the HqoApplication. So `app.tokenProvider()` in one place and `app.component` in another mean different things. `signedIn` there also sets the token itself, runs `loadUserInfo` and `loadBuildings`, and waits until both report `Status.SUCCESS`. That is a second copy of sign-in logic. Because `user(email)` returns a nullable JsonObject, every caller writes `backend.user(...)!!`.

I plan to move `app`, `signIn`, `user` and a profile-loading step into `com.brilatix.testing`. `app` becomes the HqoApplication, so callers reach the graph through `app.component`. `user` returns a non-null object and throws when the email is missing. I prefer that to keeping `!!` at every call site. `signedIn` then shrinks to a fresh backend plus `signIn` plus the profile load. Every importer has to switch packages: EnterCodeTest, SignUpTest, ForgotPasswordTest, MicroFrontendTest, WebViewsTest, the maintenance test and the t111213 helper files. Tests that used `app.tokenProvider()` change to `app.component.tokenProvider()`. The check is that the existing tests still pass unchanged, for example Sam's `confirmed` value going from 0 to 1. I should also confirm that a missing user now fails with a clear message rather than a bare NPE.